The house-certification tests only cover the automatic path, where the owner's name matches and the house is added straight away. Nothing exercises what happens when the name does not match: the user should be offered a manual certification, fill in their name and household type, and send the request to the property. That request should then appear in the list of certifications waiting for approval. Without a test for this flow, a regression in the mismatch dialog, the manual form, the submitted fields, or the pending list would go unnoticed.

The existing test autoCertifyChecksTheOwnerThenAddsTheHouse starts by opening the Me tab with openTab(3) and clicking my_account. It opens the account card and checks that the img_authenticate_user label is visible. Clicking that label must start AutoCertifyHouseOwnerActivity, and the test then opens it. Everything after that concerns the matching case: it edits the house book and the account's authType, then cleans up in a finally block. The manual path that follows a mismatch is never reached.

I want a second test that gets to the same certify screen. Copying the navigation steps would duplicate seven lines and the two assertions. So I'm moving them into a private helper, openCertify, that returns the opened auto-certify activity. The existing test then calls it. Its behaviour stays the same, because the helper performs the same steps and assertions in the same order. It sits next to the other screen-opening helpers such as openMyHouses.

The new test, manualCertifyAfterAMismatchIsSubmittedAndListed, uses pick to choose building "1栋", unit "2单元" and room "202". It enters a phone number and the name "王小明", which should not match the owner on record, then commits and settles. The dialog that appears should offer the manual option. I click it by the person_certify string rather than by position, so the test follows the label the user actually sees. The next start must be PersonCertifyHouseOwnerActivity, and its tv_room must show "202" carried over from the auto screen. I fill in the name and open the household-type picker. I set the left wheel to position 1 and confirm with tv_wheel_right. Then I commit.

To pin down what the property receives, I read the last entry of the backend's houseAuthRequests array. Its houseId should be "50005" and its userType "1001". I expect those values to be what the fake backend maps to that room and to wheel position 1, but I still need to check them against the fixture data. After submitting, the app should start PersonCertifySuccessActivity. The test comment describes the request as going to the property (40005) and the list as 40006.

For the waiting list I call UserHouseRequest.getInstance() with request code 40006 through the call helper and cast the result to an ArrayList of ResidentApproveInfo. I pass that to CertifyHouseListActivity.launch and open the started activity. Launching it directly is a bit of a shortcut, but it keeps the test on the data-to-list contract: there should be exactly one row, and it should contain "阳光花园1栋2单元202". That checks the community name and the building, unit and room all come back correctly joined.

The edge case is shared state. houseAuthRequests lives in the backend data for the whole test class. A leftover request would break the count of one here and could affect other tests. So the finally block empties the array whatever happens, the same way the auto test trims the house book back to one entry. The new code needs imports for UserHouseRequest, ResidentApproveInfo, CertifyHouseListActivity, PersonCertifyHouseOwnerActivity, PersonCertifySuccessActivity and java.util.ArrayList. The assertNotNull, findText, ListView, TextView, Dialog and EditText it also uses probably come in through the existing imports and JobTest, which still needs a look. No production code needs to change.